When a chart title's saved properties are loaded back, the title font does not round-trip. The string that saving writes for the font is the font's description with family, name, style and size. Font.decode cannot parse that format, so the restored title comes back with the wrong font. Fonts saved this way should load with the same name, style and size. Any other font string should still load as it does today.

The load path takes the "font" attribute and passes it to Font.decode, replacing the current font if the result is non-null. Font.decode expects forms like "Name-BOLD-12". What saveProperties writes is probably the Font toString form, something like "java.awt.Font[family=...,name=...,style=...,size=...]". Font.decode treats the whole thing as a name, so the restored font is not the saved one. I'll still confirm exactly what saveProperties emits.

I'll add a small private parser and call it instead of Font.decode. The parser applies only when the string contains "[family=", a ",name=", a ",style=" after it, a ",size=" after that, and a closing "]". I use lastIndexOf for style and size so a font name containing commas still parses. The name is the text between name= and style=. The style is built by checking for "bold" and "italic" in the style token, so "bolditalic" sets both. The size is parsed as an integer, which is fine because toString emits an int. Anything that doesn't match falls back to Font.decode, so hand-written values keep working. Tests should round-trip a plain font, a bold-italic font and a decode-style string. One open point: a null attribute would now throw at indexOf, so I need to check whether getAttribute can return null here.